In ComicPageDataSource, some local variable names describe the wrong thing. The chapter picked for the current page key is called clickedChapter, but it is just the chapter at that index, and it is often not the one the user tapped. The download task looked up for the local cache is called memoTask. Rename both so the code reads correctly, with no change in behaviour.

In load, the page key (params.key, or defaultPageIndex when there is none) indexes into chapterList, and the chapter found there is stored as clickedChapter. Its id is then used for the local-cache lookup and for every ComicContent built from it. The comment just above says one chapter per page, and the default key only picks the chapter shown first. So when later pages load, this variable holds whichever chapter belongs to that page, not the one that was clicked. The name misleads anyone reading the paging logic. I'm renaming it to chapter. In loadFromLocalContent, the result of comicDownloadTaskDao.get filtered by status == 1 is called memoTask. The meaning of "memo" is unclear, and the value is the download task record, so downloadTask fits.

This is purely a rename of locals inside the file. Nothing leaves the file, so no other code needs to change. I want the logic to stay exactly as it is: the takeIf on status 1, the isNotEmpty filter on getContentList, and the null fallback to network loading. Existing tests, if there are any covering local versus network loading, should pass unchanged. No new test is needed beyond a build and a quick check that cached chapters still load from local storage.